When the stats XML node cannot be obtained, `ProcessStatsBean.init` returns -1 without releasing the stats bean's connection. Only the path that reaches the end cleans up, so repeated failed lookups leak connections. Every exit from `init` should release the connection.

Today `init` creates an `IWSStatsBean` and gets `parentNode` from `getStatsXmlNode`. It calls `statsBean.cleanUp()` only as the last step before `return 0`. The `parentNode == null` check returns -1 earlier, so that path never cleans up. Any other early exit in the method would skip it too. I could add `cleanUp()` before each return, or wrap the body in try/finally. Simpler is to release right after `getStatsXmlNode` returns. The document appears to be read whole at that point, so after that we only walk the in-memory `XmlNode` tree. `CacheStatsBean` has the same pattern and gets the same treatment.

The risk is that `cleanUp()` might invalidate `parentNode` or its children. I still need to check that `IWSStatsBean` builds the tree fully before returning and does not read it lazily. If `getStatsXmlNode` throws, cleanup is still skipped. That is not a new problem, but I should remember it. A test should pin down two things. First, `cleanUp` runs when `parentNode` is null. Second, the success path still fills `categoryValueList` and `categoryPercentageList` and returns 0.